Several UI classes set view visibility with raw integers such as 8, 0 and 4. The music-notification dismiss receiver even carries a comment explaining that 8 means GONE. Readers have to decode these magic numbers. The code should say plainly what each visibility state is.

In MusicNotificationDismissedReceiver, when the notification is dismissed, the code stops every entry in activity.videoPlayers. It then hides activity.views.musicPlayerLayout by passing the literal 8, with a comment saying 8 is View.GONE. The same pattern shows up across the account callbacks, the click listeners and the billing listener. The literals are correct, but they are opaque and depend on comments that can drift. I will use the named View constants and import android.view.View, which makes the comment unnecessary. Wrapping the calls in a helper would also work, but it adds indirection for a single call. The framework constants are the idiomatic choice.

Behaviour does not change, because View.GONE is 8 by definition. The surrounding try/catch that swallows exceptions stays as it is. The other classes that use 0 and 4 get the same treatment. Nothing new needs testing beyond confirming that the layout still ends up GONE after dismissal.